Every work-card attachment — comment replies, new goal tasks, approval passes, approval comments, new reports and notices — carries its own copy of the title, related person id and related person name. Each copy has its own parsing, packing and getters. The copies are identical but kept separately, so they can drift apart. These cards should share one definition of that common part, and the message data each card reads and writes must stay exactly as it is.

Today CommentReplyAttachment extends CustomAttachment directly. It keeps title, relatePersonId and relatePersonName as fields, reads them with optString in parseData, and in packData builds a fresh JSONObject with url (from getSkipUrl), title and the two person fields before adding detail, commentContent and createTime. The other card attachments repeat the same block word for word. I want an abstract base between CustomAttachment and these cards. It should own those three fields, their getters, and the parsing and packing of url plus the three keys. Each card then calls super.parseData and super.packData and adds only its own keys.

A plain helper that each class calls would still leave the fields and getters copied, which is why I prefer inheritance. The getters keep their names and are now inherited, so callers of getTitle and the related-person getters probably need no change, though the view holders still need a look. The key names and the url-first order must stay the same, because the payload format must not change. The base constructor takes viewType like CustomAttachment. A test should show that a packed then parsed CommentReplyAttachment gives the same title, person id and name, detail, comment text and createTime, and that the JSON still has a url key.